The three-way merge for rule sets names its inputs base, ours and theirs. Those names suggest a symmetric, git-style merge, but the method does something else. When the second and third inputs agree, it keeps the first input's value. Otherwise it takes the third input's value. Callers have to read the body to learn which argument plays which role, and the helper methods make this worse by calling theirs plain a and b.

The inputs and their documentation should be named for what each one means: the value currently held, the value the caller believed was held, and the value the caller wants. Behaviour must not change.

Today `merge(base, ours, theirs)` treats its arguments unevenly. `theirs` must be non-null and supplies the scope. A null `base` or `ours` becomes an empty fallback set in that scope. The result keeps `base.revision` and takes `theirs.updatedAt`. Per value, `mergeValue` returns `base` when `a` and `b` (ours and theirs) are equal, and otherwise returns `b`. It raises the conflict flag only when `base` matches neither. This is not how a git-style merge resolves agreement: if ours and theirs agree and base differs, git takes the agreed value, but this code keeps base. So the names describe the wrong model, and that mismatch is the whole problem.

The roles become clear once I read them as state. The first argument is what is stored now. The second is what the caller expected to be stored. The third is what the caller desires. Read that way, the logic is easy to follow. If expected equals desired, the caller isn't asking for a change, so the stored value stays. If they differ, desired wins. It counts as a conflict only when stored had drifted from expected and also isn't already the desired value. So I'm renaming to `stored`, `expected` and `desired` across `merge`, `mergeMaps` and `mergeValue`. The local maps become `storedGoals`, `expectedGoals` and `desiredGoals`.

The code itself suggests another option: keep the git names and just expand the javadoc. But the helpers' `a`/`b` names, and the `mergeMaps` comment saying "only keys present in b", would stay cryptic. Comments alone are easy to misread at call sites. Renaming costs nothing at runtime. Java callers pass arguments by position, so no call needs to change. I'll rewrite the javadoc, the null-handling comment, the key-order comment, the revision/update-time comment and the worked example in `mergeValue` to use the same vocabulary. I'll leave the goal loop's `a`, `b`, `c` locals as they are, since they only pass into the per-goal merge.

I'm keeping the argument order and every condition exactly as they are. The fallback still uses `desired.scope` with revision 0 and empty goals, note and extras. The scope check still throws `IllegalArgumentException("merge scope")` when either stored or expected is in a different scope. Key order stays: stored goals first, then keys new in expected, then keys new in desired. In `mergeMaps`, only keys present in desired go through `mergeValue`. Keys present only in stored or only in expected stay as they are in the copy of stored. That behaviour is worth stating plainly in the new javadoc, because it means a key the caller drops from desired is not removed.

I still need to check other places that mention the merge roles by name. Callers' comments, documentation, or tests with names like `ours`/`theirs` would probably read better aligned with the new terms. Those are cosmetic and don't affect compilation.

Tests should pin that nothing changed. When expected equals desired, the stored value comes back even if it differs from both. When they differ and stored matches one of them, desired comes back without a conflict. When all three differ, desired comes back with the conflict flag set. An extras key present only in stored survives. A null stored or null expected behaves like an empty set. The result carries stored's revision and desired's update time and scope. A scope mismatch still throws.